The second-level categories screen is out of step with the code it depends on. The screen state now exposes `showError`, `secondLevelCategory`, `thirdLevelSelectedCategory`, `fourthLevelSelectedCategory` and `sort`, and the sorting sheet's parameters were renamed, so the screen and its preview no longer line up. The screen should work with those names. Its header, top bar, content, grid and event wiring should be parts that other code in the module and its tests can reach and exercise on their own, instead of being locked inside one private composable. What users see and how the screen behaves must not change.

Right now `SecondLevelCategoriesScreen` sends an `Init` event from a `LaunchedEffect(Unit)` and passes `viewModel::onEvent` down. It resets the view model in `onDispose`. `SecondLevelCategoryScaffold` builds the top bar and the content as inline lambdas. These read `state.level2SelectedCategory`, `level3SelectedCategory`, `level4SelectedCategory` and `sortBy`. The sorting sheet gets `modalSheetState` along with two lambdas that wrap the sort and filter events. `SecondLevelCategoryScreenContent` then builds the whole grid inline. That grid holds the header item, a full-width spinner row while loading, and `ProductGrid` with callbacks for favorites, variants, going home and clearing filters.

The screen is out of date because the state class and the sorting sheet have both moved on. The preview still builds the state with the old field names. `SecondLevelCategoryContent`, which already exists as a class, now calls `SecondLevelCategoryScreenContent` with the `level2SelectedCategory`/`level3Categories`/`sortBy`/`filter`/`lazyGridState` names. It passes `screenState.secondLevelCategory`, which may be null, so the first parameter has to become `DisplayableCategory?`. The grid content class now takes non-null level-3 and level-4 selections and a non-null filter, and that matches what this composable already holds.

I could patch the inline lambdas in place. Instead I'll move the wiring onto the named pieces that the module already uses. `SecondLevelCategoryAppBar` and `SecondLevelCategoryContent` become the scaffold's `topBar` and `content`. `SecondLevelCategoryGridContent` becomes the `LazyVerticalGrid` content. Small handler objects adapt `onEvent` for sort, filter and the screen events, and the preview uses its own no-op handler. `CategoriesHeader` and `SecondLevelCategoryScreenContent` become `internal` so those classes and tests can call them. The grid content class takes a `State` rather than a value, so I'll stop using `by` delegation and pass `viewModel.state.collectAsState()` straight through. The reads then happen inside the grid builder. The sheet call switches to `modalBottomSheetState` and `onSortSelection`, which is probably what the sheet declares now, and I still need to check that.

Lifecycle behaviour has to stay the same. The Init path stays keyed on `Unit`, so a later change to either id still does not resend it. The search effect stays keyed on the level-4 id, sort and filter. A new object with the same id must not start another search. The disposal blocks need whatever `ViewModelDisposer` returns to be a valid `DisposableEffectResult`. It must also keep the old ordering, with the reset happening after the scope is cancelled. I'll update the comments to say the view model is disposed when the screen leaves composition.

There are edge cases inside the moved code. In `SecondLevelCategoryContent`, loading is checked before error, so loading wins. It uses `requireNotNull` on both selections, so reaching that branch with a null selection throws `IllegalArgumentException`. The grid now shows only the first of loading, error and empty. The old grid showed a spinner and still called `ProductGrid`, so I'll comment the new order on the grid. The clear-filters rule has to carry over: with `ProductFilter.All` it goes to categories and navigates to main, otherwise it clears the filters. I still need to confirm that the grid content class keeps this rule.

Tests should pin these down. The header renders in the loading, error and empty states. Loading takes priority when several flags are set. The search event fires again only when the id, sort or filter changes. The ids are sent once per composition entry. Disposing the screen disposes both view models exactly once. Clear-filters branches on `ProductFilter.All`. The preview should also build with the new state fields.